The in-app updater's download service no longer builds: it relies on an application-context holder, network download helpers and a notification-channel factory that the project no longer provides under those names. The other services that share these helpers have the same problem. The downloaded APK also needs a clear, real place to be saved. That place is an "apk" folder in the app's external files area, or in internal storage when there is no external storage. The goal is that the update download builds again, shows its progress notification, saves the APK there and installs it.

The download service currently gets its context from `AppContext.context`. It starts the transfer through `HttpCallFactory.download` from a `net` package and builds its Android O channel through `NotificationChannelFactory.create`. When the body arrives it passes `AppContextHolder.getInstance()` as the target location to `FileSaver.saveStreamToFile`, which does not look like a directory at all. Those classes probably no longer exist under those packages, so the service stops compiling. The same happens in `UpdateService` and the mini-program launcher, which also point at the old context and channel helpers.

I will use `BaseApplication.context` as the single application context. A factory around `new NotificationChannel(...)` adds nothing, so I will call the constructor directly. I still need to check that `createChannel` is only reached on API 26 and above, as it is in `UpdateService`. For networking I am adding a small `download` package. `DownloadClient` wraps the response body so that it reports progress through the existing `ProgressListener` callbacks. `HttpCallFactory.createDownloadCall` builds the GET, enqueues it with the caller's callback and returns the `Call` so the service can still cancel it. For the save location, `config.AppContextHolder.getDownloadDir()` returns a real path: "apk" under `getExternalFilesDir(null)`, or under `getFilesDir()` when that is null. The file name still comes from `StringUtils.getString` with a numeric resource id, which is unclear. I am leaving it untouched.

Some edge cases need care. The content length is reported as -1 when the server omits it, so progress must not divide by it blindly. Read failures go to `onFail` and are then rethrown. I also need to look at whether `FileSaver` creates the "apk" directory when it is missing. Tests should check that the download dir falls back to internal storage when external storage is null, that it ends in "apk", and that `createDownloadCall` returns an enqueued, cancellable call. They should also check that progress reaches `done` only at end of stream.